The view holder for the H2 detail's web part exposes its BaseWebView through a public field named `baq`. The name says nothing about what the field holds, so every adapter that binds this holder reads as `holder.baq.getSettings()`, `holder.baq.loadUrl(...)` and so on. That makes the binding code for cookies, the JS bridge and the Baidu hybrid ad hooks harder to follow and easy to misread. I want the field to have a descriptive name and every place that uses it updated to match. Behaviour must not change at all: same view, same settings, same loading.

Today H2SystemWebViewHolder looks up `R.id.b_web_view` in its constructor and stores the result in a public field called `baq`. Nothing in the name says it is the holder's web view, and it is unclear why it was named that way. In this adapter, the method that binds H2NativeArticalWebViewEntity items goes through `((H2SystemWebViewHolder) holder).baq` again and again. It uses that field to get the WebSettings, to allow third-party cookies on Lollipop and above, to turn off over-scroll, to register the "mobile" JavaScript interface, to attach the WebChromeClient and the WebViewClient (whose shouldOverrideUrlLoading sends URLs to the Baidu manager first), to load `newUrl`, and finally to keep the view in the adapter's own `webView` field.

The need is only readability. The renamed field will be `webView`, which matches both the view type and the adapter field that already holds the same object. After the change, the closing assignment reads `webView = ((H2SystemWebViewHolder) holder).webView`. That is clear, because the left side is the adapter's field and the right side is reached through the holder. The adapter field is never shadowed, since the holder's field is always reached through a cast or through a `holder.` prefix.

I considered leaving `baq` alone and adding a getter, but then two names would point to the same thing. Changing only the adapters by copying `baq` into a well-named local variable would fix one file and leave the holder hard to read. Renaming the field itself is the smallest change that fixes the name everywhere. The field stays public and no accessor is added, so the holder keeps the same shape.

Everything that uses the field has to change with it. In this adapter that means every `.baq` access in the H2 web view binding. H2NativeArticalAdapter's bindH2WebViewHolder uses `holder.baq` in the same way: settings, cookies, over-scroll, the JS interface, both clients, the `loadUrl` call that is guarded by `isFresh()`, and the final `webView` assignment. It needs the same edit. Since the field is public, I still need a project-wide search for `.baq` to make sure no other class uses it. Because no field named `baq` will exist anymore, the compiler will flag any use I miss.

There is little to worry about in terms of edge cases. The view lookup, the cookie string, the SDK version checks and the order of the setup calls all stay as they are. I am not changing anything about how this adapter loads `newUrl`, or about how the other adapter decides whether to reload, because that is outside a rename. The layout id `R.id.b_web_view` also stays unchanged.

For testing, a compile of the whole project is the main check. After that, a quick run that binds an H2 web view item in both adapters should show the page loading, the "mobile" bridge answering from the page, and the Baidu URL interception still working in shouldOverrideUrlLoading. The adapter's `webView` field should still point to the same view that the holder found.